Links copied from YouTube's share button now carry an `si` tracking parameter. Video id extraction can mistake that parameter's value for the id, because it treats any query key ending in `v` or `i` as the video key. Shared links should still resolve to the right video.

Today `VIDEO_ID_PATTERN` finds query-style ids with the lookbehind `(?<=(?:v|i)=)`. That only checks the single letter before `=`, so in `si=Q3xYw7LmNpRt` the `i=` satisfies it and the tracking value becomes a candidate id. Any other key ending in those letters does the same. Which candidate wins depends on where it sits in the URL and on how `extractId` picks among matches, which I still need to confirm. Either way, the pattern should not accept `si` at all.

I'd rather require a whole key than blacklist `si`. Both query alternatives get the lookbehind `(?:[?&]|#!)(?:v|vi|i)=`. It is still bounded, so Java accepts it, and it adds the `vi=` key and the `#!` fragment form while the path, embed and youtu.be alternatives stay as they are. The existing `list=PLx&v=…#t=3` case has `v` after `&`, so it should still pass. In the tests I want to check a youtu.be link and a watch link, each with a trailing `si=`, and make sure the real id comes back both times.